The power-outage map frames the wrong area around the customer's home. Away from the equator, the visible box is too tall north–south and too narrow east–west, so the outage radius circle gets cut off at the sides. The map should show the full radius around the home at any latitude.

computeBounds turns the radius in meters into degree offsets. It uses 180·r / (R·π) for one axis and the same value divided by cos(latitude) for the other. The axes are swapped. Degrees of latitude are close to evenly spaced everywhere. Degrees of longitude shrink with cos(latitude), so only the longitude offset should be divided by it. Today the latitude offset is inflated and the longitude offset is too small, and the error grows with latitude. The fix is to exchange the two expressions and keep the same formula. I won't move to a geodesic library for this, because the bounds only frame a small radius and this flat approximation is enough. Near the poles, cos tends to zero and the longitude offset grows large. Realistic home locations should stay well away from that.

While in this file, I also drop the commonui R import, since it clashes with the poweroutage R import of the same simple name. I still need to check that every R reference resolves through the feature's R. A test should pin down that the two offsets are equal at the equator, and that at 60° the longitude offset is twice the latitude offset.